The call tests in CallTest pass too easily. After Bob rejects a call, the test accepts any call message in the chat as proof, even one that does not record the ended call. When picking Bob for a group call, the test also passes if the calls module merely reports busy. Both checks should confirm the real expected outcome.

In the reject flow, the test clicks btn_reject and then waits for any chat entry whose MsgType is "call". That also matches a call message written earlier in the flow, such as one recording the call starting, so it does not prove that the final result landed in the chat. I'll narrow the condition to call messages whose Message text starts with the talk_time_symbol string from the SDK's StringResources. That seems to be the marker that begins an ended-call summary, though I should check how the SDK builds that text. I read the string through activity.getString, not a hard-coded literal, so it stays correct whatever its resource value is.

In the member-selection flow, the wait is `calls.isBusy() || cl_selected_members.isShown`. The busy branch lets the test move on before the selection UI reacts, and it can hide a real failure to pick Bob. The next step clicks tv_confirm in that same panel, so waiting only for cl_selected_members to be shown is the correct precondition. If this wait then times out, it points to a real selection bug, not test noise.